The routine in RuntimeState that loads a language library is hard to follow because its local names say the wrong thing. The inference session is called "sampling", the tokenizer "marker", the app context "source", the new library object "ref", the entry count "m", and the buffer the library keeps "temp". Anyone reviewing the library swap or the vocabulary byte-range setup has to keep translating these names in their head. I want the locals renamed so each one says what it holds. Behaviour, exception reasons and the order of side effects must stay exactly the same.

The function first takes the manifest, session, tokenizer and app context, throwing EngineNotReadyException("not-ready") if any is missing. It reads "royal-chef/" plus the library's file name from assets into a buffer of metadata.sizeBytes bytes. Then, while holding the LibraryFile.bufferPool lock, it calls krLoad, marks the previous LibraryFile instance as not loaded, wraps krLibrary's buffer in little-endian order along with krGate, and publishes the result as LibraryFile.instance. After that it sets library to null and checks the entry count against the manifest. It builds per-token byte arrays (null for control and end tokens), pushes them through krVocab, attaches the krBias float buffer, and only then assigns library and language and clears recallCache.

Nothing here is broken. The trouble is the names. "sampling" is really the session and only supplies vocabSize. "marker" is the tokenizer. "temp" is not temporary, because the LibraryFile keeps it. "mapped" is just the gate value. "m" and "ref" hide that one is an entry count and the other is the freshly built library that is about to replace the old one. I am choosing engine, tok, context, newLibrary, entryCount, libraryBuffer and gate so that each name matches its role.

I could go further and split the asset read or the vocabulary build into helpers, since the function is long. But the ordering matters. The instance is swapped inside the lock, library is nulled before validation so that a failure leaves the engine not-ready, and library is only assigned at the end. Moving those pieces risks changing that ordering. So I am keeping this to renames only and leaving the structure alone.

There are a few spots to double-check. "context" must not shadow a member of RuntimeState that is used later in this function; I need to verify that, although probably no such member exists. Inside the apply block, "loaded = false" refers to the LibraryFile property, not to the destructured "loaded", and that stays as it is. The "loaded" half of the destructured pair keeps its name and its comparison against metadata.entryCount. Every use of the old names has to move together, including the floats assignment and the final library assignment, and no other file refers to these locals.

Tests should show that nothing changed. Loading a supported language should leave library non-null, with floats set and language updated. A count mismatch should still throw with reason "library", and afterwards library should be null. A missing session or tokenizer should still throw "not-ready". The existing tests should pass without any edits.